The video tab list never loads more items as the user scrolls down, so only the first page is ever shown. After a pull-to-refresh, paging state also stays where it was. When further pages do arrive, the list does not show the new rows correctly. Scrolling should keep loading pages, and a refresh should start paging from the beginning again.

The fragment keeps a `pageNum` counter meant to grow as the user scrolls, and it has an `rvScroll` listener, but in the setup where the layout manager and `generalListAdapter` are attached to `recyclerView`, that listener is never registered. So scroll-driven loading never fires. I'll register `rvScroll` there, right after the adapter setup. `refreshItems()` calls `requestVideoRefresh` with `page` but leaves `pageNum` untouched. After a refresh, the next scroll would ask for a stale page, so I reset `pageNum` to 1 there and update its comment to say so.

In the append branch, new items go through `addAll(items)` and then `notifyItemRangeChanged(videoItems.size() - 1, tmpArtists.size() - 1)`. That is a change notification, not an insert, and it is built from other lists' sizes instead of the batch just added. I'll capture `getItemCount()` before `addAll` and call `notifyItemRangeInserted(start, items.size())`. That matches what was really appended and keeps the earlier rows stable.

A test should check three things: scrolling to the end asks for the next page, a refresh followed by a scroll asks for page 2 again, and the item count grows by exactly the batch size.